Every time this layout is reattached to a window, it inflates and adds another copy of its content view. After a detach and reattach it holds duplicate children, which wastes memory and can stack content. The content should be added once, on the first attach. Separately, the nested comparison loop over `props1` and `props2` reads past the end of `props1` and should stay within bounds.

Right now `onAttachedToWindow` calls `addView(inflateLayout(...))` unconditionally. The index always works out to 15, because the remainder's magnitude is below 64206 and dividing by 267463712 truncates it to 0. So each reattach inflates the same layout again and adds one more child. The fix is to keep a nullable `contentLayout` field and to inflate and add only while it is null. I prefer this to checking `childCount == 0`, because it tracks the exact view this class added and is not confused by children added some other way. I also prefer it to removing views in `onDetachedFromWindow`, which would throw away the inflated hierarchy and rebuild it on every attach. The delayed block after the inflation is untouched. The other layout classes have the same add-on-every-attach pattern and get the same guard.

The nested loop iterates `i` over all of `props1.indices` and reads `props1[i + j]` for every `j` in `props2.indices`. Once `i + j` reaches `props1.size` it overruns. Bounding `i` to `0..props1.size - props2.size` keeps every index valid, and the range is empty when `props2` is longer. A test should attach, detach and reattach the view and assert that it has exactly one child. It should also run the comparison with inputs of different lengths without an index exception.